The month breakdown screen's toolbar should read "Breakdown". Today, tapping a month in the expenses list opens a breakdown screen whose toolbar probably shows some other title instead. The heading should say what the screen is, and a test should keep it that way.

In MonthBreakdownActivity.initToolbar, the toolbarBreakdown Toolbar is passed to setSupportActionBar and given a navigation click listener that calls onBackPressed. Only after that is setTitle("Breakdown") called. My guess is that handing the toolbar to the support action bar makes it take over the title, probably filling it from the window or activity label. A title set on the raw Toolbar afterwards then gets overridden or does not stick. The simplest fix is to set the title on the toolbar before calling setSupportActionBar, so it is already there when the action bar wraps it. I could instead set it through getSupportActionBar() afterwards, but that adds a null check and changes more than reordering one line. The back-navigation listener stays as it is.

In ExpensesFragmentTest, the existing flow clicks the first month and follows to MonthBreakdownActivity. There I'll find toolbarBreakdown, cast it to androidx Toolbar, and assert its getTitle() equals "Breakdown". That means adding the Toolbar import to the test.